The withdraw activity's exchange flow has fallen out of step with a codebase-wide renaming of shared members. It still checks binding through `isValid` and reads the current channel from `payType`, so it no longer lines up with its base class and the other screens. It needs to follow the renamed members so the project builds again and the channel-selection behaviour stays the same.

In the exchange path, the code checks `isValid(payChannel)` before `submitExchange` and falls back to the login service's `verify` otherwise. `choosePayChannel` starts from the `payType` field. It keeps that channel when the item supports it, and otherwise switches to the other channel. Across the project, shared members are being renamed: `selectString` becomes `chooseString`, `onFailure` becomes `onFailure2`, and the splash listener moves to `AdLoader`. The binding check and the current-channel field in the base withdraw activity are probably renamed the same way, to `isAccountBound` and `content`. This class has to follow, or it won't compile.

I'll rename only the references and keep all the branching logic as it is. Adding compatibility aliases in the base class would keep both names alive, and that works against the goal of the rename. I still need to check that `content` in the base class holds the same current pay type that `payType` held, and that `isAccountBound` has the same meaning as the old check. A test should check that an item that only supports the other channel still picks that channel. It should also check that an unbound account still goes through `verify` rather than `submitExchange`.